The playlist adapter's bind and create code is cluttered with explicit casts that add nothing: parameters cast to Object before null checks, strings cast to CharSequence before setText, the card view cast to View, the fetched list item cast to its own type, and click lambdas cast to View.OnClickListener. This noise makes the adapter harder to read and review, and hides the real logic of filling in the title, author, duration and checkbox state. The code should read as plain, idiomatic Java, with exactly the same behaviour when rows are created and bound.

Right now onBindViewHolder and onCreateViewHolder in PlaylistAdapter wrap nearly every expression in a cast. The holder and parent go through (Object) before Intrinsics.checkNotNullParameter, getItem(position) is cast to ResultItem, holder.cardView is cast to View each time it is read, each String from getDuration, getTitle and getAuthor is cast to CharSequence before setText, the two listener lambdas are cast to View.OnClickListener, the context is cast to Context for LayoutInflater.from, and the holder is cast to Object before going into viewHolderList. None of these changes which method gets called; they are just visual weight.

The plan is to strip each of these casts and leave everything else as it is. Each removal depends on a type relationship, so I check them one at a time. checkNotNullParameter takes an Object, so passing the holder or parent directly is fine. String implements CharSequence, and TextView's setText(CharSequence) overload stays the one chosen over setText(int), so the text binding is unchanged. getItem returning ResultItem without a cast probably relies on the adapter being parameterized with ResultItem as its item type; I need to confirm the class declaration before dropping that cast, because a raw supertype would make the assignment fail to compile. The same goes for holder.cardView being declared as a View or a subtype, the two UiUtil$$ExternalSyntheticLambda classes implementing View.OnClickListener, and viewHolderList being typed to accept ViewHolder. If any of these turn out to be raw or broader, the right move is to tighten the declaration rather than keep the cast.

I am deliberately not restructuring anything else here. The Handler posting of Picasso loads, the thumbnail preference logic, the checkbox wiring with its captured arguments, and the separately named view locals all stay the same, so the diff stays easy to verify as behaviour-neutral. Collapsing the repeated holder.cardView locals would be tempting but is a separate, larger edit.

Nothing outside this file should need to change, since method signatures are untouched. Verification is mainly that the project still compiles, which shows every removed cast was unnecessary for type-checking, though not that each call still picks the same overload. A small adapter test that binds a ResultItem and asserts the title, author and duration TextViews show the item's strings, and that the checkbox reflects whether the URL is in checkedItems, would pin down that binding output is identical. A create test should confirm onCreateViewHolder still inflates the playlist_item layout and returns a holder.